Several screens build HTTP requests through the request builder in the shared async HTTP helper, but they use method and class names it does not offer. Examples are shorter setter names, an HttpBuilder whose setters chain, and static request/execute entry points. Some screens also need two things the builder cannot do yet: send parameters as a JSON body on a GET, and refuse to send for a logged-out user, opening the login screen instead. The version-check URL is also hard-coded instead of going through the server URL mapping. These screens should build, and these requests should behave correctly.

Today the class offers a static `launch(context, options)` and a nested `RequestBuilder`. The builder collects a method, params, a JSON body, headers, a mask message and a callback, then `send()` builds the options and calls `launch`. `addParam` routes by method: GET values go into `params` and POST values go into `jsonBody`. Nothing in `send()` checks login state. A header token is only set when the caller passes one to `addToken`. The update check passes the literal queryAVersion URL straight into `HttpJsonAsyncOptions`. `downloadApk` passes an `ApkDownloadCallback` to the downloader.

The callers are written against a wider API than this one. They use shorter setters such as `url`, `param`, `callback`, `token`, `usePost` and loading-text variants. They use `Builder` and `HttpBuilder` types, and static `request`/`execute`. I could rewrite every call site to the existing names, but that touches many screens. Adding thin aliases that delegate to the methods that already exist keeps one code path. No alias carries its own logic, so behaviour cannot drift. The static `request` and `execute` just return `launch(context, options)`. The companion ccm task class gains `create` and `executeRequest` in the same style.

Two additions carry real behaviour. The first is a `jsonMode` flag set by `json()`. When it is on, `addParam` writes into `jsonBody` whatever the method is. The existing `send()` already turns a non-empty `jsonBody` into `jsonData` when no `jsonData` was set. The catch is that the flag only affects params added after `json()` is called. Anything added earlier on a GET has already gone to `params`, and I'll document that in the method comment.

The second is `requireLogin()`. In `send()` it takes the `token` header if the caller set one, and otherwise falls back to `CommonHttpUtil.getToken(activity)`. A token that is null, or whose trimmed length is at most 1, counts as missing. In that case I start `UserLoginActivity` and return without launching. Otherwise I write the token into the headers, so the request carries it even if the caller never set one. `withToken()` is the non-gating version: it just adds the stored token.

`HttpBuilder` needs its setters to return `HttpBuilder` so chains keep their type. I'll override `setUrl` with a covariant return, which relies on the base `setUrl` being overridable. The other methods get new names (`setGet`, `putParams`, `putToken`, `setShowErrorAlert`, `setProgressShow`, `setHttpCallback2`) that delegate and return `this`. `Builder` is a plain subclass.

The update-check URL gets wrapped in `Urls.server(...)`, as the ccm class will do for the connections it opens. The callback passed in `downloadApk` needs to match the class name the download callback actually has, which is probably `DownloadCallback`; I still need to check that it exists with that constructor. Tests should pin down several cases. A GET with `json()` then `addParam` should produce `jsonData` and leave `params` empty. `requireLogin` with no stored token should start the login activity and never call `launch`. An explicit header token should be kept instead of the stored one. A one-character token should count as missing. `HttpBuilder` chains should compile and end in `send()`.